When the invoice record list screen is recreated, for example after a configuration change or process restore, its fragments lose their invoice status and order type. The reloaded list then asks the server with the wrong filters. After recreation, each tab should still request the issued invoices for its own order type.

Today the two-argument InvoiceRecordFragment constructor stores invoiceStatus and orderType straight into fields. When Android restores fragments, it creates them again through the no-arg constructor, so those fields fall back to their defaults. The recording request made after recreation then carries the wrong invoiceStatus and orderType. State kept in the fragment's arguments Bundle survives that path. I am not changing the constructor's signature, so callers such as InvoiceRecordListAct can probably keep calling it unchanged. I put both values into a Bundle and call setArguments, then read them back with getArguments() in initIntentAndActivity, before the adapter is built and before any request uses them.

An edge case: getArguments() returns null if something creates the fragment through the no-arg constructor and never sets arguments. The existing callers should be checked for that. The test should build the activity with order_type "1", clear the stub server's request log, recreate the activity, and assert that a request goes to invoiceApply/recording carrying invoiceStatus 2 and orderType "1".